When a reply proposes several windows, a free time that holds two of them keeps only the first, and free times that meet no window stay in the list even though nobody proposed them. Every proposed window inside a free time should survive, and unmatched free times should go.

In mode 2 without voting, the loop walks each free interval in avaiStart/avaiEnd and tests it against every window in avaiStartLimits/avaiEndLimits. Each test works on the result of the previous one. So once a wide free interval is clipped down to its first window, a later window past that point no longer overlaps it and is lost. Intervals clear of all windows are also left alone on purpose, which keeps times nobody proposed.

I want to keep the in-place list handling rather than rewrite it as a pairwise intersection. Before clipping, whenever a window's end falls strictly inside the interval, I append the tail from that end to the interval's end as a new interval. The outer loop's size check grows, so the tail is visited and clipped by later windows in turn. After the inner loop, I remove the interval and step i back if it does not lie within any window. The comparisons are strict, so windows ending exactly at an interval's edge spawn no empty tail. The test should reply with two windows inside one free time and expect exactly those two rows. The free times that meet neither window should be dropped.